Several activation and settings fragments still point at old package locations and old view-model names. RouterInterface is imported from app.auth.callback, and the pin-selection view model is imported under its old name. Their factory methods are also named inconsistently with the rest of the app. The aim is for these screens to compile against the current packages and to expose one uniform way to create each fragment with its arguments.

PinSelectionFragment imports RouterInterface from app.auth.callback and uses app.viewmodel.PinSelectionViewModel. The other fragments in this group already use, or are moving to, app.interfaces.RouterInterface. The pin-selection logic now sits in app.viewmodel.ActivationViewModel2. I could rename every reference to PinSelectionViewModel inside the file, but aliasing the import keeps the body unchanged and matches how the sibling fragments handle their repository and view-model imports. PinChoiceObserver needs an explicit type argument of Any, which probably means it is generic now, as the sibling observers get the same treatment.

The companion factory newInstance becomes getInstance, in line with ActivationUseExistingPinFragment, ManualPasswordFragment and UserSettingsFragment. Every caller that builds these fragments, probably in the router or host activity, needs the same rename or it will fail to compile. The argument keys must stay the ones the lazy view-model block reads, and the arguments still need to be set before that block first runs. A test should build the fragment through getInstance and check that the user id, alias and activation code reach the view model. It should also confirm that a host which does not implement RouterInterface still fails the cast.